When the phone is rotated during the after-fitting survey, the screen is rebuilt and the survey closes as if the user cancelled it. Their progress is lost. The survey should stay open on the same step across a rotation. Issue 81.

Today the survey activity reached from the signed-in home does not survive a configuration change. After `recreate()` the rebuilt `IxriLioSurveyActivity` ends up finishing with a cancelled result instead of showing the step it was on. The most likely cause is that the recreated activity treats a fresh start as a missing or invalid survey state and cancels, rather than restoring the fragment the framework already brings back. That still needs a look in the activity's startup path. Guarding the initial fragment setup on whether there is saved state seems better than locking the orientation, which would only hide the problem.

The test should use the sample account's PHONE survey, since no other case answers it, so this one has unanswered state to keep. It should wait until a fragment is shown and note the shown step's class. Then it recreates the activity and settles. It should assert that the activity is not finishing and that the same step class is still shown. This pins down that the screen must not be cancelled and must still show a step of the same class; since the step noted is the one first shown, it does not check against a reset to the first step.